The live-data type that runs a coroutine block for the app-list loading path goes by an opaque name, androidx.lifecycle.h_2. Its runner field is just "m". Anyone reading UiCallback or BillingHolder cannot tell what the object is or what that field holds. The type and field should get descriptive names, with behaviour left exactly as it is, so this code is readable and safe to maintain.

In UiCallback's first case, the code builds an androidx.lifecycle.h_2. It takes the caller's Job from the dispatcher and makes a supervisor child of it, so a failure in the block does not cancel that parent. It then creates a scope from the immediate main dispatcher plus the dispatcher and the supervisor job. Finally it stores a LiveDataBlockRunner in the field "m" and returns the live data. The only name saying what the object does is the adjacent comment. BillingHolder also takes h_2 as its constructor parameter, so the unclear name spreads. I'll call the type BlockRunnerLiveData, put it in app.billing next to LiveDataBlockRunner, and name the field runner.

This is a pure rename. Every use has to move together: the import here, BillingHolder's constructor signature, and probably other references to h_2 or its "m" field that still need a look. LiveDataBlockRunner and Callback(7, liveData) receive the instance, so their parameter types likely need updating too. I'm not changing the scope construction or the job wiring. A test should check that the returned object still runs the block through its runner, and that a failure in the block does not cancel the parent job.